The time-limit purchase test opens TimeLimitListActivity straight from an Intent. It never checks that the Home "限时购" tile actually leads there. It also asserts the backend's remaining stock right after payment. The test should reach the list the way a user does, through Home, and assert only what the user sees.

Right now the open() helper starts TimeLimitListActivity directly with an Intent and settles. The only link to Home is a comment saying it stands for the "限时购" tile. So if the tile breaks or points elsewhere, the test still passes. I'll change open() to call host.launch(), tap "限时购", and assert that the current activity is a TimeLimitListActivity. The comment becomes a short doc line on the helper. The Intent import is then unused and goes. This matches what I'm doing in the seckill and group-buy tests, so all three share one entry path.

The payment test also asserts that residueQuantity in timeLimitGoods is 29 after markPaid. That checks backend bookkeeping, not user-visible behaviour, and it ties the test to how the fake backend decrements stock. I'll drop it. The flow still asserts "0" for payType, replays the WeChat pay reply, and ends on ACT_UserTimeCard. The empty-list test should keep finding "暂无限时购活动~" as long as it goes through open().